The dialog callbacks in the app are still written against the old in-house ConfirmDialog/DialogAction API, while the app is moving to the QMUI dialog library. ActionDismissListener should work as a QMUI dialog action listener so its dialogs still close when a button is pressed.

Right now ActionDismissListener implements DialogAction.DialogCallback, and its onClick takes a ConfirmDialog. Whatever the value of kind, it just dismisses the dialog. Before dismissing, each branch reads a static field into a local that is never used: OperatorsFragment.DEFAULT_VALUE when kind is non-zero, HomeFragment.zero when it is zero. Those reads do nothing, so I can drop them and the OperatorsFragment import with them, and the only thing left to migrate is the dispatch.

I'll move the class to QMUIDialogAction.ActionListener, which means the signature becomes onClick(QMUIDialog, int). The index argument goes unused. I'll keep both branches and the kind field rather than merging them, so the constructor and its callers don't change. The sibling listeners are migrating the same way, and any place that still builds ConfirmDialog and attaches this listener probably needs a look. A test should confirm that the dialog is dismissed for kind 0 and for a non-zero kind.